When the RGB light engine refreshes a region, light from some sources near the corners of the refreshed area goes missing. Those sources are found, but their light is thrown away before it is stored. Every source found during a refresh should contribute its light correctly.

Right now the propagation loop in RGBLightEngine drops a node once its Manhattan distance from affectedCenter is greater than affectedRadius + radius(). The comment does not say how sources are collected; it only says the bound limits the BFS even when the source lies far from the centre. A Manhattan diamond is much smaller than a cube of the same radius at the corners. A source sitting diagonally inside the scan cube can already be past the diamond bound, so its own starting node gets discarded and it adds nothing. Its light is lost even though the scan found it.

I'll make the bound match the scan shape. I'll compute reach = affectedRadius + radius() for each node and drop a node only when its x, y or z offset from the centre is greater than reach. That is a Chebyshev check. I'm not making the source scan smaller, because that would skip real sources. The BFS stays bounded, now by a box larger than the old diamond.

I still need to confirm the scan really uses the same cube extent. A test should place a source diagonally near a corner of the affected cube and check that its light is stored.